The view-model factories, GeneralDepositViewModel_Factory among them, implement and take provider types named c_2 and a_2 from the packages N7 and O7. It is unclear what those types are. The factories should say plainly that they are dependency-injection factories built from injection providers, using the standard Dagger and javax.inject types the rest of the app's wiring works with. That makes the classes readable and keeps them in line with the generated component code. Behaviour must not change: each get() call still builds a new view model from the five providers.

GeneralDepositViewModel_Factory implements c_2 and keeps five a_2 fields: the application, the general-deposit repository, the preferences repository, the RaldeTo repository and the address repository. The constructor and the static create method take the same five a_2 arguments, and create simply calls the constructor. The class comment says get() reads each provider and builds a new GeneralDepositViewModel every time. What c_2 and a_2 are is unclear from their names. Probably they are the factory and provider contracts, but nothing in this file says so, and the types tie it to packages the generated component code does not import.

I'll replace c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the implements clause, the fields, the constructor and create. The field names, the order of the assignments and the arguments passed by create stay as they are. I'll also keep the raw types here. LoginViewModel_Factory is parameterised with a_2<DPDApplication> and the others, but this factory and the FullState ones are raw today. Adding type arguments at the same time would widen the change and could break callers that pass loosely typed providers, so I'll leave that for a later step.

The same swap has to happen in FullStateViewModel_Factory, FullStateViewModel_Factory_Factory and LoginViewModel_Factory, and probably in other generated factories too. One thing needs a look: the singleton component imports dagger.internal.Provider, which is not the same type as javax.inject.Provider. Wherever the component calls create with its providers, those providers must be assignable to the javax type, or the call will fail to compile. I also need to make sure nothing else still refers to N7.c_2 or O7.a_2 after this, and that only the import lines go, not any code the file still uses.

A test should build the factory from five stub providers and check two things. First, each get() returns a new GeneralDepositViewModel and reads every provider again on that call. Second, create gives a factory that behaves the same as one made with the constructor. Beyond that, the real check is that the whole injection graph still compiles and resolves.